The video encoder tests check the same promise twice, once for H.264 and once for H.265, with copied emit-and-assert blocks that have already drifted apart. The H.264 test covers a device that gives a key frame and the next frame the same pts. The H.265 test feeds distinct timestamps, so that case goes unchecked for HEVC. I want both encoders held to one shared expectation: the parameter sets become the extradata, come again only in front of the key frame, and a repeated pts is moved forward. Then a regression in either encoder shows up the same way.

Both encoder tests run the same script by hand. They emit a codec-config buffer at pts 0, then a key frame, then an ordinary frame. They assert that getExtradata returns the config bytes, that the first output is config plus key frame with isKeyFrame set, and that the second output is the bare frame with isKeyFrame cleared. The H.264 version uses pts 40000 for both the IDR and the slice and expects the slice to come out at 41000. So the encoder moves a repeated timestamp forward. The H.265 version uses 33000 and 66000, so it never exercises that path. The two blocks only look alike, and that is how the HEVC coverage fell behind.

I'll pull the script into one private helper in the test class. It takes the encoder and the three byte arrays, and it includes the close call returning 0. Both tests then call it with their own payloads: SPS_PPS, IDR and SLICE for AVC, and VPS_SPS_PPS, HEVC_IDR and HEVC_SLICE for HEVC. With one helper, the timestamps, the expected 41000, and the order of the checks can't drift apart again. I'm keeping the codec-specific parts in each test. The H.264 test still checks the MediaFormat values (I-frame interval and surface color format). It also checks, after the helper, that getOutput returns -1 once the encoder is closed. I'm not moving that last check into the helper, because the H.265 test never asserted it and I don't want to widen its expectations without looking.

The H.265 test also emits an HEVC_SLICE at pts 0 before any config buffer. That checks that output arriving before the codec-config buffer is dropped. I'll keep that emit ahead of the helper call and give it a short comment. Otherwise it reads like a stray line now that the rest of the sequence is gone. The helper then has to hold up when the encoder has already seen and discarded such a buffer. Its first real output must still be config plus key frame.

The one behavioural risk is the new expectation for HEVC. The helper now requires that the HEVC frame emitted at 40000 comes out at 41000. If H265Encoder doesn't share the pts-adjustment logic with the H.264 encoder, the test will fail. That is probably the case worth knowing about, but I still need to check that H265Encoder handles a duplicate pts like the AVC path before I treat this as a test-only change. The helper's doc comment states the device behaviour it models, so a reader can see why equal timestamps are used on purpose.

As for what the tests pin down: extradata equals exactly the config bytes. The config is prepended only to the key-frame output and not to the following frame. The key flag follows the input flags. A repeated pts is bumped to 41000. Close returns 0. For HEVC, the extra point is that an early unconfigured buffer never reaches the output.